Downloads in the remote file list misbehave in three cases. When the connection drops partway through a download, the user may get "Download failed.", but the partial file stays in the local folder and looks like a real copy. A zero-byte remote file does not complete as a normal download, and may even be treated as a failure. If the user stops a transfer after it is queued but before its worker thread starts, the stop is lost and the file downloads anyway. Each case should end cleanly: no partial files, empty files downloaded, and stops honoured.

Right now the worker's doInBackground sets iState to STATE_RUNNING itself, at the start of the transfer. If the user aborts between the call to execute and the moment the pool thread picks the task up, that abort is overwritten, and the download reads the whole stream. Execute only tests whether iState is STATE_RUNNING, so a transfer in any other state can be started again. I will set the state on the calling thread, just before execute or executeOnExecutor, and only if it is not already STATE_ABORTED. On the worker, the download opens the input stream only when the state is still running, so an early abort reads nothing. Execute then guards on asynTransfer being null, so each transfer starts once. An aborted transfer that never ran still starts, but only so it can finish. The upload path gets the same move of the state assignment out of doInBackground. Whether its worker also needs an abort check before Create still needs a look.

Cleanup currently deletes the target file only when iState is STATE_ABORTED. A dropped connection surfaces as an IOException inside the copy loop, and the state never becomes aborted, so the partial file survives. I could try to map IO errors to the aborted state, but that mixes a user stop with a failure. I will instead treat "the stream was copied to the end" as the success signal. After the loop ends normally and the state is still running, iPercent becomes 100. An exception skips that line, so iPercent stays below 100, and cleanup deletes the file when the state is aborted or iPercent is under 100. I require the output stream to be non-null, so a file we never opened for writing is not touched.

Forcing iPercent to 100 at the end also fixes the empty file. With no bytes, the loop body that computes iPercent from lProgress and lSize never runs, so iPercent stays 0. Without the forced value, the new deletion rule would remove the empty file too. Completion reporting probably reads the same percentage, which would explain why an empty file is not treated as a clean download today.

Tests should pin down four things. A large download whose HTTP request is aborted mid-transfer shows "Download failed." and leaves no local file. A zero-byte file appears locally, the entry's transfer is cleared, and no alert is shown. A download stopped before its worker runs writes nothing. A normal download still completes.